The usage-query methods in NetworkUsageReader name the end of their time range `end2`, both in the signature and in the Javadoc `@param` tags. The name is unclear, looks like a leftover, and sits beside a plain `start`. Anyone reading the method or the generated docs has to guess whether `end2` is a second end point or just the end of the interval. The parameter should read simply as the end of the interval in every affected method and its docs. The behaviour of the queries must stay exactly the same.

Right now `getWifiRxBytes`, `getWifiTxBytes` and `getMobileUidRxBytes` each take a `start` and an `end2` and pass them straight through. The Wi-Fi pair forwards them to `statsManager.querySummaryForDevice` with `ConnectivityManager.TYPE_WIFI`. The mobile method forwards them to `queryDetailsForUid` with the subscriber id and the `uid` field. The Javadoc repeats `@param end2`. Nothing in these methods relies on the name. The "2" suffix tells the reader nothing and suggests a distinction that does not exist, so this is purely a readability fix.

I'm renaming the parameter to `end` in the signature, the Javadoc tag and the single use inside each body, and touching nothing else. I'm not changing the types or the argument order, and I'm not adding overloads, because callers pass these positionally and Java parameter names are not part of the call contract. Callers in other files therefore compile unchanged. The error handling stays as it is: the Wi-Fi methods catch `RemoteException` and the mobile method catches `RuntimeException`, each returning -1. `getSubscriberId2` has a similarly unclear suffix, but it is a method name with callers of its own, so I'm leaving it out of this rename.

Other methods in the class, or in related classes, probably use the same `end2` spelling. I still need to grep the project for `end2` so the naming ends up consistent everywhere, not just in these three methods. I also need to check that no local variable or field called `end` is in scope in these methods, where it could be shadowed or clash. No new tests are needed beyond confirming the build still passes. Existing tests, if any, should still show that a query over a given start and end returns the same byte totals as before.